The "no one assigned" notice on a workshop behaves backwards. A newly built herbalist with nobody working in it should be flagged as standing empty. The flag should go away as soon as someone is assigned there, and it should come back if that worker can no longer work there, for example after being turned back into a child. Today the notice clears when a slot is empty and lingers while the workshop is fully staffed, so players are told about the wrong buildings. I also want tests for this, and for the rule that unaffordable or not-yet-unlocked buildings are never placed.

The NoAssignation entry in NotificationType decides whether the notice is over by walking the assignation mission's slots through am.getAssigneds(). At present it returns true as soon as it meets a null slot. Its comment says this on purpose: the notice ends at the first empty slot, and it stays while every slot is filled or when there are no slots. That is the reverse of what the notice is for. A workshop with nobody in it loses its warning on the next check, and one that is fully staffed keeps it.

The cause is a single inverted comparison, so the fix should stay small. The check should end the notice once any slot holds an entity, which means testing for a non-null slot instead of a null one, and the comment needs rewording to match. I considered requiring every slot to be filled before the notice ends. But the notice means "nobody is working here", and in the test I only assign one villager to the hut. So one filled slot is the right threshold.

Edge cases follow from that. A mission with no slots never finds a non-null entry, so the notice stays, and the rewritten comment keeps saying so. Whatever the code does after the loop probably still needs a look to confirm it returns "not over". A partly staffed workshop now counts as staffed. The notice also has to come back after a worker is dropped from a slot. That depends on some other part of the game raising NoAssignation again once the slots are empty, and I need to check that the existing logic does this for a workshop that has been staffed before.

For the notification test, I create an Herbalist1 directly with entityFactory.createBuilding on an available slot, play a few ticks, and expect findNotification(NoAssignation, hut) to be non-null. Next I assign one idle villager, confirm through stats that the villager holds that assignation, and expect the notice to be gone. Then I call child.makeChild on the villager and play again. At that point the villager must be out of mission.getAssigneds(assignation), the current mission must not be a Work, and the notice must be back. This pins down both the inverted check and the slot's habit of dropping workers who can no longer work there.

I also want a test for building rules in the same file. I spend wood down to 60, check that canAfford(Lumberjack1) is false, and check that createStub returns null without spending anything or adding a building. Then I check technology: canBuild(House1) is false until Development is unlocked and true afterwards. House2 stays locked, Warehouse1 is buildable, and Agora1 is never buildable. canUpgrade(Temple3) is false because there is no level above it. Finally I give back plenty of wood so that later steps in the shared setup are not starved.